In the rate dialog, pressing OK with a field that cannot be parsed as a number, such as an empty rate limit or startup value, throws a NumberFormatException. Invalid input should instead leave the dialog open and change nothing on the node.

Right now the "OK" branch of the action handler parses editBox with Integer.parseInt and passes the result straight to node.setRateLimit. Then it parses editBoxSV with Double.parseDouble and passes that to node.setStartupValue. If the first field is fine and the second is bad, the rate limit is already written before the exception escapes. That leaves the node half-updated, and commitCommand() never runs. The existing comment even admits that an empty field throws.

I want to parse both values into locals inside a single try block, catch NumberFormatException, and return early. Only after both parses succeed do I call the two setters. The order of setters before commitCommand() stays the same, so the command still records the new values. I'm rewriting the comment to match the new behaviour. A test should check three cases: an empty field, a non-numeric value in either field, and a valid rate limit with a bad startup value. In each case the node must stay unchanged and the dialog must stay open.